The view binding for the notices type action sheet looks up its child views through the fully qualified resource class of the `it.riciclario.app` package. If the app's namespace or generated resource class changes, this binding stops compiling. It should use the module's own `R` class so it keeps working.

Right now `NoticesTypeActionSheetBinding.bind` resolves each child view ID through `it.riciclario.app.R.id`, for `btnClose`, `btnDetails`, `btnPickedUp`, `btnRemove` and `tvTName`. That hard-codes the package in every lookup. The view binding generator writes IDs this way when the resource namespace differs from the binding's package, so the binding is tied to that namespace. The fully qualified references would then point at a class that may no longer exist. I am switching them to the plain `R.id` form. That resolves against the binding's own package, or an import, which I still need to check at the top of the file.

The lookup logic stays the same. Each ID goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The same rewrite probably applies to every other generated binding, so I should search the project for the leftover `it.riciclario.app.R` prefix. A test only needs to confirm that the project builds and that inflating the action sheet binds all five views without the missing-ID failure.